The flow collectors in this package are built on a local collector interface, FlowCollector3, rather than the standard kotlinx.coroutines FlowCollector. They also post events through an ad-hoc offer call or through static MviExtKt helpers. That keeps them from plugging into ordinary Flow.collect. VipPageCollector and its siblings should implement the standard collector and send events the same way everywhere, so they work with regular flows and read consistently.

Today VipPageCollector implements FlowCollector3<FlowEvent>, and its emit simply forwards to handleResult. That handler posts LoadDataErrorEvent (EMPTY or Err) and VipPageDataEvent by calling scope.offer, each right after a scope.intent(ActionDispatcher(...)) or scope.intent { copy(curPage = data) }. Other collectors reach the scope in a different way, through MviExtKt.invokeSuspendAction(scope, ...) or a bare invokeSuspendAction(wrapped, ...). The cleanest fix is to import kotlinx.coroutines.flow.FlowCollector and implement FlowCollector<FlowEvent>. Every event post then goes through the scope.invokeSuspendAction extension. I prefer this to keeping offer, because offer probably doesn't suspend or guarantee delivery the way a suspend action does, and emit is already a suspend function. I also prefer it to keeping FlowCollector3 as a type alias, because that would hide the mismatch instead of removing it.

The comments say the order of intent then event matters, so the intent dispatch must stay ahead of the event in each branch. Sibling collectors change along the same lines. Raw SuccessResult and ApiResult checks become star-projected, since the real types are generic. ReportCollector's CoroutineScope3 loses its type arguments, and CollectCoroutine and ErrorLoggingLambda take FlowCollector<*>. A test should feed empty, data and failure results into VipPageCollector and assert two things: the intent fires before the emitted event, and each case yields the correct LoadErrorType or VipPageDataEvent.